After buying a stealth card in the prop shop, the local user's stealth expiry is set to a meaningless value instead of a point 30 days ahead. Also, a 4301 purchase response sends the user to login rather than offering recharge, which is inconsistent with the other shop pages.

On a successful purchase of the stealth card type, the success handler sets the stealth state to 1 and calls setStealthDueTime(30L). That is probably meant as "30 days", but the field looks like a timestamp, so any check against the current time sees it as long expired. I'll store an absolute expiry instead: the current time in seconds plus 30 × 24 × 3600. I'm assuming the due time is in seconds, since the server-side values are probably epoch seconds. I still need to check how other readers of getStealthDueTime compare it, in case one expects milliseconds.

The 4301 branch calls LoginUtil.toLogin. Code 4302 already handles the not-logged-in case with its own toast, so 4301 is probably the insufficient-balance case. The VIP and noble shop fragments are moving to LoginUtil.showRechargeDialog for 4301, and I'll match them here. A test should cover two things: after a stealth purchase, the due time is about 30 days past now in seconds; and a 4301 response opens the recharge dialog, not the login screen.